A sample demo message that we serialize and then parse back does not come out the same. The video width and height, and probably the fields after them such as the title, user name and image data, do not match what was sent. Building and reading this message should be a clean round trip, so that demo samples reach the receiver intact.

When `WvpDataSampleDemo` serializes itself, it writes `videoWidth` and `videoHeight` with `CIOUtil.writeInt`, so each takes four bytes. They sit between the two format bytes and `createTime`. The wire layout, and probably the parsing side of this message, expect each dimension to be a two-byte value. The eight bytes of ints then push everything after them out of place. `createTime`, `displayTitle`, `recordUserLoginName`, the buffer length and `data` would all be read from the wrong offsets. The cleanest fix is to write both fields with `dos.writeShort`. That matches the layout and leaves the parser alone. Changing the parser to read ints would break messages from any peer that follows the two-byte layout. Values like 176 and 144 fit in a short, and dimensions should stay well under the short range anyway. I still need to check that the reader treats them the same way.

The test should go through the full framing path: `toFullMessageBytes` into `WvpMessageHelper.ConvertToWvpMessage`. A body-only parse would skip the framing. It should fill the fixed-size byte arrays at 32 and 64 bytes so they serialize cleanly. It should assert `timestampEnd` to show the fields before the dimensions are fine, then both dimensions, and then `data` to show the trailing fields line up again.